Code that works with a search browser only through the SearchBrowserModel interface cannot read the query of its searches or set the text of its next search. It has to cast to a concrete class instead. A search toolbar, for example, needs both operations, and they should be part of the browser contract itself.

Today SearchBrowserModel extends AdvancedBrowserModel and offers updateItems(int page), which re-runs the search and shows the given page. The query behind that search is not part of the interface. DefaultSearchBrowserModel keeps a lastQuery and reads it in its page search, where it copies the simple text and context parameters into a new Query and now also builds its sort order from the sort criteria. A caller holding only the interface cannot get at any of this. I am adding getLastQuery() and setSimpleQuery(String) to the interface. The getter's javadoc allows null when there is no query, so callers must check for null.

I put these two methods on the interface rather than only on the new abstract base class. The base class also declares them, together with getSimpleQuery, setResult and updateItems(Query). Every other implementor of SearchBrowserModel now has to provide both methods, and those classes still need a look. A test should check that a query text passed to setSimpleQuery is used by the next search.